When the app writes the shared settings file through a root shell, that shell keeps running after its commands have finished. These su processes pile up. Tests also read the file while the shell may still be writing it. Each root shell should end once its commands are done.

Both SharedDataHelper and settingsSharedDataHelper start a root process and feed it commands through runCommand, one per loop pass. After the loop they never close the shell's stdin, so the shell stays open waiting for more input. The su child outlives the work. Nothing confirms that the file write has actually completed. The fix is to close the process's output stream once the loop finishes, so the shell reads end-of-input and exits after its queued commands. Then waitFor it and destroy it. I would not simply call destroy, because killing the shell early could cut off the write or the chmod calls.

In the tests, checking the su log only shows that the commands were sent, not that they ran. So in SetupTest, right after the chmod assertion, I wait until the current process has no child whose command line contains /bin/su. Only then do I read shared.json. SettingsTest gets the same wait before it asserts the hotel ID. That check pins down that the shell really ends, and it makes the file read deterministic.